Several Robolectric test classes each carry their own copy of the same setup helpers. Each one opens the Visits screen the way the drawer's nav_visit entry does, and most of them also provide main-looper idling, building the next started activity, and a fixed GPS location. These copies have begun to drift. One suite waits on a dialog closing, while others wait on the filtered list filling. I want one shared version of these steps for the visit-download, field-visit and sync/logout tests. Then the tests open Visits and prepare the plan in the same way, and a fix to that flow is made in one place.

In this test class a private static openVisits builds an Intent for VisitActivity with the "spinner_position" extra set to 0 and runs it through Robolectric.buildActivity(...).setup(). It is the only reason the file imports Intent and Robolectric. FieldVisitTest has an identical openVisits, plus idle, started and openTodaysVisit, and its setUp repeats the ShadowLocationManager fix at 18.52, 73.85. SyncAndLogoutTest builds the same intent inline and copies the same GPS block.

I am moving all of this into TestSupport, which already holds app(), signIn and waitFor. openVisits becomes a public static there. I am also adding a downloadPlan that opens Visits and waits until mFilterDatalist is non-empty. That wait is what FieldVisitTest does today, and it replaces SyncAndLogoutTest's wait on the latest dialog closing. The two conditions may not line up exactly, so that suite needs a check after the switch.

Here, the two tests call TestSupport.openVisits() directly rather than downloadPlan. downloadsAndListsTodayThenTomorrow does its own waitFor before asserting. The offline test expects the no-internet toast and an empty list, so a helper that waits for a non-empty list would never finish there. After the move, the private helper and the Intent and Robolectric imports go. The existing assertions are the check: the three expected visit ids today, the toast text, an empty database and a null spinner adapter offline. They should pass unchanged.